The challenge job tests cover creating a challenge from an organization's settings, but nothing exercises what an owner does with an existing challenge from its own screen. Please add coverage for editing a challenge: changing its participants and its title, saving, and seeing the new title back on the challenge screen. Also cover archiving an active challenge, which should stop offering a response, and deleting a scheduled one, which should close the screen with a confirmation. These flows touch the server and several screens, and they can break quietly without such tests.

The test class already has helpers for this kind of flow. `open` drives an activity through a controller, `startScreen` launches one directly, `nextStarted` grabs the intent a screen fired, `returnResult` hands a result back, and `waitFor` spins the looper until a condition holds. The create-challenge test reaches the Add action on `ChallengesActivity` by gathering views whose content description matches `R.string.lb_add` with `findViewsWithText`, then clicking the first one. That is how the user finds the item, so it is the right way in, but it is written inline. The new flows all begin from the Settings action item on `ChallengePostsActivity`, so I would end up repeating the same lookup several times.

I will pull the lookup into a small helper that takes an activity and a string resource id, collects views by content description, asserts there is exactly one match, and returns it. Today the inline code takes `get(0)` without checking the count. That hides the case where nothing matches, which shows up later as an index error, and also the case where two items share a description. The create test will switch to the helper as well. On top of it sits a second helper for the settings menu. It clicks Settings, idles the main looper, finds the entry by visible text in the latest dialog's decor view through `ShadowDialog.getLatestDialog()`, clicks it, and idles again. I am assuming the settings menu appears as a dialog list. If it turns out to be a popup menu, the lookup needs to change, so this is worth confirming when the test first runs.

The edit test signs in Ada and creates three teams. The challenge starts with only Rowers and Swimmers. The test opens the challenge screen through a controller, because it needs `returnResult` on it later, and waits for "About Most meters". It taps Edit and opens the resulting `CreateChallengePlusActivity`, which should already show "2 teams" from the prefilled data. It then taps the participant label, picks Divers in `ChallengeChooseParticipantsActivity`, presses next, returns the result, and expects "3 teams". Next it changes the title field and saves, then waits for `isFinishing`. It checks the store directly for the new title and for the participants list in the order rowers, swimmers, divers. That pins down that editing adds to the existing participants and keeps their order, rather than replacing them. Last, it returns the edit result to the challenge screen and waits for the new title, which confirms the screen reloads.

The archive and delete test creates two challenges. One is active, with a null start offset. The other is scheduled later, with an offset of 2 passed to `newChallenge`; I am reading that argument as the start, but it needs a look. For the active one, "Respond" is visible first. After Archive, the test waits until the store marks it archived and until "Respond" disappears, then asserts `RESULT_OK`, so the caller knows to refresh. Here the screen stays open and simply re-renders.

For the scheduled challenge, Delete should finish the screen. The test asserts the toast "Challenge deleted.", checks that the store no longer holds the id, and asserts `RESULT_OK`. I have not added a check that Delete is missing for active challenges. The test just uses each action on the kind of challenge it suits.

No production code changes here. If a string or menu entry differs from the names I used ("Edit", "Archive", "Delete"), the failing lookup will show it, and the test should follow the screens.